After a texture view's rendering is paused, resuming it does not bring drawing back. The render thread has already finished its loop, so the view stays frozen. Resuming should restart rendering reliably, and it should not resurrect rendering once the surface has been torn down.

Today unpauseRenderThread calls renderThread.unpause() whenever a thread exists. Pausing ends the RenderThread's loop for good, so by the time unpause is called the thread has probably exited or is about to. Flipping its state back cannot restart a finished Java thread, and nothing draws again. Trying to make the loop wait and resume would mean reworking RenderThread's wait and notify logic. Replacing the stopped thread is simpler. When renderThread is non-null and its running flag is false, I join it so the old loop has fully finished before anything else touches the surface, then create and start a fresh RenderThread(this). If running is still true, I do nothing, so no second thread starts alongside the first. An InterruptedException from join is logged, as the destroy path already does.

The destroy path also needs attention. After its successful join I set renderThread to null. Otherwise a later unpause would probably see a stopped thread and spin up a new one against a destroyed surface. A test should start a RenderThread, pause it, and confirm it dies. After unpause, the renderThread field should hold a live thread, which the test then pauses and joins to clean up.